The same station filter appears twice in the meteo import code. Both the single-station import path and the loop over all stations fetch every Meteo row for a day, month and year. Each then trims that list with an identical hand-written iterator loop so that only the current station's row is replaced and other stations' rows are left alone. Having two copies invites drift: a fix to one can easily miss the other. I want the filtering expressed once and used by both paths, with behaviour staying exactly as it is today.

Today both import paths run the same JPQL built from ResourceBundle strings. The query matches only on JOUR, MOIS and ANNEE, so it returns rows for every station on that date. Right after it, each path walks the list with a java.util.Iterator and removes any Meteo whose getStationmeteo() is null or whose getIdstationmeteo() differs from idStation. It then checks isEmpty() to decide between creating and updating. The two loops match token for token apart from the list variable name, including the comment saying that only this station's row is replaced. The duplication is the only problem, but it matters: the correctness of "don't touch other stations" hangs on both copies staying identical.

I'll move the loop into one private static helper at the bottom of the class. It takes the List<Meteo> and the int idStation and mutates the list in place, and both call sites call it on their own list variables, DataMeteoListSet and DataMeteoList. Static fits because the loop uses no instance state. Mutating in place rather than returning a new list keeps the surrounding code unchanged, since both paths keep using the same variable afterwards. The cleaner fix would be to add the station to the WHERE clause. That would mean a new bundle key and changes to query text that is localised through the bundle, which is a bigger step than this consolidation, so I leave the query as it is.

The edge cases carry over unchanged. A row with no station is dropped. The id is compared with != on what is probably a primitive int, and I keep that comparison exactly. The result list from getResultList() has to support removal through the iterator; the existing code already relies on that, and the helper does nothing new there. An empty result stays empty and still sends the code down the "create new Meteo" branch.

Nothing else needs to change. A test should load rows for one date across two or more stations, plus one with a null station. It should run the helper for one idStation and check that only that station's rows remain. Running either import path should then update only that station's row for the date and leave the others alone.